The call object keeps the download path of an answering machine message or fax (the call list's Path field) in a field named `contactName`. Its setter and empty check also carry the contact-name wording. The parser needs a comment to explain that the path goes into "contact name", and anyone reading a parcel round-trip or `equals` check is misled about what is being compared. The path should be stored and set under a name that says what it is. Its values, its parcel position and its equality behaviour must stay as they are.

Right now `Call` has a `contactName` field whose doc comment says it holds the call list Path, with "" when there is none. `getPath` and `getContactName` both return it, and `hasContactName` checks it with `TextUtils.isEmpty`. `setContactName` turns null into "". The field is read and written as the second string in the parcel, after `remoteName` and the duration int. It is also part of `equals` and `hashCode`. The parser calls `setContactName(get(CallListField.PATH))` under a comment apologising for the mismatch. Nothing is broken in behaviour; the problem is purely that the name lies about the content.

I'll rename the field to `path`, the setter to `setPath` and the check to `hasPath`. I'll keep the null-to-"" guard and leave the parcel slot where it is, so the read and write order of the other fields doesn't move. `equals` and `hashCode` keep comparing and hashing the same value, and the hashCode comment just needs its wording updated. I'm leaving `getContactName` in place, now returning `path`, because it has the same result as before. Whether anything still relies on it needs a look. I'm not adding a real contact-name field alongside: that would change the parcel layout and equality, which is beyond a rename.

Callers of the old names have to follow. The parser switches to `setPath` and loses its explanatory comment, and the parsing test switches to `hasPath`. Any other users of `setContactName` or `hasContactName` elsewhere in the project still need checking, since the build will break on them. The test should pin down that a parcel round-trip preserves `getPath`, that `hasPath` is true for a non-empty path, that count and device name survive, and that the copy `equals` the original.